The app's debug log still leaks credentials. A username at the end of a query string, or a password containing symbols, is written out in full or in part. Setting up the Shazam client also reuses and changes the shared network client setup, so its interceptors probably end up added twice. The bitrate probe leaves its connection open. Credentials should always be masked, the shared network setup should stay as it was, and the probe should release its connection.

The log scrubber masks usernames with "username=.*?&". That only matches when an ampersand follows, so a username at the end of a string or before whitespace is logged as is. Passwords use "password=\w+", which stops at the first non-word character, so most of a password like "a.b!c" still shows. I want both to match every character up to the next ampersand or whitespace, and to replace the whole value. A test should pin down a trailing username, a password with punctuation, an empty value, and a query where other parameters follow and must stay intact.

In the Shazam setup, right after initNetwork and applyProxySettings, the code sets timeouts and builds with httpClientBuilder and retrofit. Those names probably refer to the shared instances that initNetwork prepared, so building again adds the same interceptors a second time and changes the shared client. Resetting the shared builder would also work, but that ties the order of setup together. A local OkHttpClient.Builder and a local Retrofit keep Shazam's client separate. I still need to check whether proxy settings or other interceptors have to be applied to the new builder by hand. In the bitrate check, the URLConnection is opened only to read the content length and is never closed, so I disconnect it by casting it to HttpURLConnection. That assumes audio URLs are http or https. Any other scheme would fail the cast, which the catch block does not handle, so this is worth a look.